When the server's settings ask a member to register (RegistFlag is 1), the app ignores that at launch and opens the home screen, so the member can use the app without ever registering. On launch with that setting, and with no push or scheme link to open first, the app should open the member registration form. Reaching the registration finish page without having registered should start the registration again. Only once the member has registered should the finish page lead home and the app leave registration mode. Without this, the server cannot require registration.

Right now `openLaunchScreen` in `MainActivity` decides the first screen from what `SplashActivity` handed on. A push opens its screen, a scheme link opens its screen with its id, and anything else calls `changeScreen(100)`, which is home. `app.setting.registFlag` plays no part in this choice, so a server that sets `RegistFlag` to 1 gets nothing at launch.

I plan to add one more branch before the home fallback. When `app.setting.registFlag == 1`, it sets `app.memberRegistration = true` and calls `changeScreen(900)`, which should bring up `MemberRegistWebView`. The branch comes after the push and scheme branches, so explicit launch targets keep their current priority and only the default home launch is replaced. I set a flag on the application object instead of passing an argument because the finish handling has to know this is the mandatory flow. A registration the member opens on their own should probably still end as it does today. I also update the method's doc comment so it lists the registration case.

The finish step matters most. Reaching the finish page alone must not release the member. If they have not registered, the web view has to load the start URL again and stay on the registration screen. Only a real registration should lead home and clear `memberRegistration`. I still need to check whether `MemberRegistWebView`'s finish handling already does this, and how it finds out the member has registered (probably from refreshed settings or member data). If it doesn't, it has to change as well. Clearing the flag on success also matters, because otherwise a later voluntary registration would be treated as mandatory.

The test goes in `AccountInfoTest`. It uses `AppRun.withData` to set `RegistFlag` to 1 and starts the app. It waits for `MemberRegistWebView` and checks that the last loaded URL ends with `/app/AppRegistStart.php?c=` plus the member code, and that `memberRegistration` is true. It builds the finish URL from the start URL, fires `onPageFinished` for it, then waits until the start URL is loaded again and checks that `shown(main)` is still the registration view. Next it registers through the test server: it checks that the start page carries the member code as a value, then calls the finish endpoint. It fires the finish page again and expects `HomeView` with `memberRegistration` false. This needs new static imports of `shown` and `assertFalse`, and an import of `MemberRegistWebView`.